When several images are uploaded together, files that start uploading in the same millisecond get the same storage key. One upload then overwrites another, and the returned URLs point to the wrong or the same image. Every file in a batch needs a key of its own.

In uploadMultiple, each file's key is fileConsole.prefix followed by System.currentTimeMillis(). The loop fires the puts one after another without waiting, so two files easily land in the same millisecond. The store then receives two writes under one key. The later file replaces the earlier one, and both URLs resolve to the same bytes. The doc comment even says outright that keys collide within a millisecond. I could sleep between files or keep a counter that bumps the timestamp, but appending "_" and the loop index i is simpler. It is unique within a batch, and the timestamp still separates batches. I also need to update the doc comment.

The prefix and token are unchanged, and I should check that nothing parses keys as pure timestamps. A test should upload two files with different contents. It should then assert that there are two URLs and that each one returns its own file's bytes.